Searching the followed-topics list by keyword can crash or show inconsistent results. While the background filter runs, the list shown on screen is being changed off the UI thread, and the adapter is never told in time. Filtering should leave the displayed list untouched until the matches are ready, then show them all at once.

Right now FilterTask clears filteredTopics in onPreExecute, then doInBackground loops over allTopics and appends every topic whose non-null title contains the keyword straight into filteredTopics. That is the list behind filteredTopicAdapter. Appending to it on a worker thread without notifying the adapter is the likely cause. The ListView can lay out or scroll while the list changes under it, which probably triggers the "content of the adapter has changed but ListView did not receive a notification" crash or shows stale rows. Clearing in onPreExecute without a notify has the same flaw.

My plan is for the task to collect matches in its own results list during doInBackground. onFilterFinished then sets filtering to false, does addAll into filteredTopics and calls notifyDataSetChanged, all on the UI thread. I also add a notify right after the clear in onPreExecute, so the adapter sees the list empty at once. Wrapping filteredTopics in a synchronized list would not fix this, because the adapter still would not be notified. Reading allTopics in the background is unchanged. Whether anything else writes to allTopics concurrently still needs a look. A test should check that filteredTopics never changes while doInBackground is running. It should also confirm the final list holds exactly the matches in their original order, with null-title topics skipped and matching case-sensitive.